The in-app feedback page lets a user pick a picture from the file chooser, and that part works. Sending the form does not yet return anything meaningful, though. When the page posts its multipart form with the comments and an attached picture, the answer should confirm what arrived: the comments, quoted, and the attachment's file name. Without this, users cannot tell whether their feedback and picture went through. The feedback test should prove it end to end.

The feedback test today opens the drawer, taps the feedback button, follows it to the page's address, and plays the page's file input. It checks that the chooser's result, a content URI, is handed back to the web view's callback. That is where it stops. Nothing exercises what happens when the page actually submits its form, so the part of the job that receives the comments and attachment is untested. The reply it produces is probably not yet informative, and the serving code in the other files needs a look.

I want the test to act as the page posting its form. A plain HttpURLConnection to the same address is enough. It sends a multipart/form-data body with a fixed boundary, a "comments" field and an "attachment" part carrying a filename and a couple of JPEG-like bytes. Then it reads the whole response with a Scanner. I encode the body as ISO-8859-1 so that \u00ff and \u00d8 go out as single raw bytes rather than UTF-8 pairs. That gives the server's parser real binary content and keeps the test from depending on text-only parts. I prefer this over driving the form through the WebView under Robolectric, because that would not really submit anything.

The assertion should fix the exact confirmation wording: the comments wrapped in &ldquo; and &rdquo;, followed by ", with the attachment seat-7.jpg". It passes the answer as the failure message so a mismatch shows what came back. The serving side has to parse multipart bodies, keep the uploaded filename, and escape the comments into HTML entities. It also has to tolerate the closing "--part--" boundary.